CatalogueWrapperAdapter, which reads and writes CatalogueData through its one required "catalogue" key, is out of step with the adapters around it. It still implements Apollo's Adapter interface and its JSON reader and writer types. It wraps the nested adapter through an unclearly named helper, C5.c_2.c. Its imports also do not match the Checks.Intrinsics calls in its body. It should use the project's own JSON adapter layer, like its sibling wrapper adapters, so the whole adapter package stays consistent and builds. Its reading and writing behaviour must stay exactly as it is today.

Today the class implements Apollo's Adapter. Its toJson and fromJson take Apollo's JsonWriter and JsonReader and declare java.io.IOException. On write, it emits the "catalogue" name and delegates the value to C5.c_2.c(DataResponseAdapter6.INSTANCE, false). On read, it loops while selectName on RESPONSE_NAMES returns 0, so a repeated key keeps the last parsed Catalogue and any other index ends the loop. Then checkNotNull rejects a response that never carried "catalogue". The imports are already inconsistent. The body calls Checks.Intrinsics, but the file imports kotlin.jvm.internal.Intrinsics and never imports Checks. The Apollo Adapters import looks unused.

The fix is to align this adapter with the others in the package. ProductWrapperAdapter2, CatalogueResultAdapter and ErrorContainerAdapter all move to JsonAdapters.JsonAdapter, JsonIo.JsonWriter/JsonReader and JsonAdapters.Adapters.obj, with Checks imported from app.util5. I could keep Apollo's interface and only fix the imports. That would leave this one class incompatible with the adapters it sits beside and with whatever now consumes JsonAdapters.JsonAdapter. So I'm swapping the interface, the reader and writer types, and the wrapping helper together. CustomScalarAdapters stays Apollo's, as it does in the siblings.

The behaviour has to carry over unchanged. The false flag passed to the wrapping call stays false. The nullable wrapper that ErrorContainerAdapter uses for its optional "error" does not belong here, because "catalogue" is required. The last-value-wins loop and the final checkNotNull stay as they are. Dropping the throws IOException clause assumes JsonIo's reader and writer methods don't declare checked IOException. That still needs a look, along with any caller that catches IOException from this adapter. I also need to confirm that DataResponseAdapter6 is accepted by JsonAdapters.Adapters.obj. It probably needs to implement the same new interface.

Tests should pin down four things:
- A round trip writes a single "catalogue" key and reads back an equal CatalogueData.
- When "catalogue" appears twice, the second value wins.
- Input without "catalogue" fails at the not-null check, so no CatalogueData is produced.
- A null writer, scalar adapters or value is rejected by the parameter checks.